Many activity classes list every single class they import, one per line, from packages like android.widget and the contract/view packages. The header blocks are long and noisy. Collapse them to package-wide imports so the headers are shorter and consistent across the activities.

This sale-flight activity imports ArrayAdapter, ListView and TextView from android.widget one at a time. It also imports SaleFlightPresenterContract and SaleFlightView separately from core.client.app.category.sale.flight. That makes the header long, and it doesn't match the style I'm applying across the other activities. There I'm folding android.widget, the pojo packages, java.util and the per-screen contract packages into wildcard imports. I'll replace each of those groups here with android.widget.* and core.client.app.category.sale.flight.*. Airport, R, List, Route and BaseActivity stay as single imports.

Behaviour doesn't change; only name resolution does. The risk with wildcards is ambiguity. If another wildcard-imported package has a simple name that clashes with one used here, compilation breaks. In this file, Airport and List are still imported explicitly, and explicit imports take precedence over wildcards. So the real check is that the module still compiles, and probably that the existing screens still open as before.